The shared click listener field in the exchange detail screen is named `setOnClickListener`, which reads like the `setOnClickListener` method it is passed to and makes calls such as `mConfirmBtn.setOnClickListener(setOnClickListener)` confusing. It should get a clear noun-style name so the code is easier to read and maintain. Click behaviour must stay the same.

The activity holds one private `View.OnClickListener` field whose `onClick` switches on `v.getId()` to handle every clickable view. In `setListener()` it is attached to the back icon, the city row, the confirm button, and the four text fields (real name, address, postcode, phone number). The field's name, `setOnClickListener`, is the same as the View method, so each registration line repeats the word and looks like a mistake. I'm renaming the field to `onClickListener`, which names what the object is, not an action. I'm not splitting it into a listener per view, because the single switch-based listener is the design the field's comment describes, and this is only a naming fix.

The field is private, so the only references should be in this file: the declaration and the seven calls in `setListener()`. Every one of them has to change together. I'll still search the file for any other use, such as a view set up somewhere else. The anonymous class body stays as it is. No test pins a field name. A quick manual check that each of the seven views still responds to taps is enough.